In the giacenze table model, getValueAt and the cache-filling loop each store a MovimentoMagazzino in a throwaway local variable (g, om) that is used only once. It is minor clutter. Tidy both spots so they read directly, with no change in behaviour.

In getValueAt, when the cache is not empty, the code fetches the row into a local MovimentoMagazzino g and then returns g.getColValueGiacenzePERDDI(col). Otherwise it returns "", which the comment says getColumnClass relies on. The reload loop walks vettoreGiacenza with a raw Iterator, casts each element into a local om, and adds it to cache. Neither local does anything beyond naming a value that is used exactly once. I inline both: the call chains straight off cache.get(row), and the cast goes straight into cache.add. The empty-cache guard and its "" fallback stay as they are.

Evaluation order and the cast are the same, so a non-MovimentoMagazzino element still throws ClassCastException at the same point. I could go further and switch to a generic for-each loop, or fix the null event the comment flags as unusual. I'm deliberately not doing either here, since both fall outside a pure cleanup. Existing behaviour should hold: cells return the same values, and an empty model still yields "".